Factories such as WorkoutFakeDurationEnabled_Factory implement and hold an opaque `unnamed.Provider3` type instead of Dagger's provider interface. That name hides what the fields are. They should use Dagger's provider type so the dependency wiring reads clearly and matches other Dagger-generated factories.

WorkoutFakeDurationEnabled_Factory implements `Provider3` from the `unnamed` package and keeps two fields of that type, one for the ContextlessKeyValueRepository and one for RemoteFlagsService. Its `get()` returns an Object built from them. The name `Provider3` is unclear and tells a reader nothing about its contract. Dagger already has `dagger.internal.Provider`, which plainly covers this: a no-arg `get()` returning an Object. So I swap the import, the implemented interface and both field types. The body of `get()` I leave alone.

Renaming only this file would leave a mix of two provider types. That could break any code that hands one factory to another, so every factory and members injector that imports `unnamed.Provider3` has to move together. Examples are the paywall resolver, coachmark helpers and CurrentWorkoutFragment_MembersInjector. I should then check whether `Provider3` still has any users before deleting it. A compile of the whole module is the main check. A small test could also confirm that `get()` still builds a fresh instance from the two injected providers.